The category screen has fallen out of step with the shared base classes and contracts. CategoryActivity still overrides the old view-setup hook, calls the old adapter method for replacing list contents, and implements a view callback under a name that no longer matches the CategoryView contract. The screen needs to follow the current base activity, adapter and view interface so it builds, and so its parent and child category lists still fill and refresh.

CategoryActivity overrides initViews from BaseActivity. It fills the parent list with parentAdapter.setData(categories). It fills the child list with childAdapter.setData, both from childrenCache in loadChildren and from the presenter result in showChildren. It also implements an empty hideLoading2 from CategoryView. The contract now declares showChildrenEmpty in place of hideLoading2. The shared base and adapter classes probably now use initView and setData2, since ThemeActivity and the home fragments are moving to those names too. If this activity is not updated it will no longer compile against them.

I am doing the straight rename and not adding shims in the base classes, because every other screen is moving to the new names and aliases would only keep two vocabularies alive. The behavior stays as it is. showChildren still caches under the categoryId it is passed, which may not be the current selection. loadChildren still reads the cache first and asks the presenter otherwise. refreshParents still resets to row 0 on the first load. showChildrenEmpty stays an empty body, so an empty child result still shows nothing special. I still need to check that the adapters' setData2 replaces the contents and does not append. A test should check that a cached selection skips the presenter call, and that the first load asks for children of row 0.